Two Robolectric tests, UpdateTest and WebPageTest, each carry their own copy of the code that waits for the app to start a service and then runs it. Robolectric only records the start. The copies should be shared so the two cannot drift apart, and future tests can use the same step.

UpdateTest has a private runStartedService helper. It polls shadowOf(app).getAllStartedServices() through AppSteps.waitWhile until an intent appears whose component class name matches the service. Then it builds the service with Robolectric.buildService and calls create() and startCommand(0, 1), but it discards the result. WebPageTest inlines the same loop in sensitiveWordServiceRuns, and it does need the Service instance, because it then waits on shadowOf(service).isStoppedBySelf(). So the UpdateTest helper can't be reused as it is. I'll move one version into AppSteps, next to waitWhile, and have it return the Service from get().

Both tests then call AppSteps.runStartedService, and each drops the imports it no longer uses. The loop keeps the last matching intent it sees, so if the service was started more than once, the latest start is run. It only waits, through waitWhile, until some matching start has been recorded. Both existing tests should still pass unchanged; that is the check that the shared step behaves like the two copies did.